On tablets, selecting Series in the bottom navigation does not give a working Series tab. SeriesFragment reads its binding as a FragmentMainBinding, but the tablet layout (layout-sw600dp/fragment_series) is bound to RecyclerContainerBinding, which is not one. The tablet Series tab should open and list its categories in the recycler, just as the Home catalog rows do.

Right now RecyclerContainerBinding extends ViewDataBinding directly. It declares its own recyclerView field and passes 1 to the super constructor, which counts the included toolbar as its only observed non-view field. SeriesFragment treats its binding as a FragmentMainBinding. So the binding produced for the sw600dp fragment_series layout is not the type the fragment expects. That is probably why the tablet Series tab fails. I could special-case the tablet binding inside SeriesFragment. Making RecyclerContainerBinding a FragmentMainBinding is smaller, though, and keeps the fragment unaware of which layout variant was inflated.

FragmentMainBinding presumably takes the toolbar binding and the recycler in its constructor, and it already owns a recyclerView field and the observation of the included toolbar. So I drop the duplicate recyclerView field and the hard-coded 1. I still need to check that FragmentMainBinding really has that constructor and that field. The includedBinding and layout fields stay where they are. The test should select navigation_series in MainActivityTest, get the SeriesFragment from the nav host, and assert that its recyclerView gets children and that the first child is laid out.